The scatter chart component is full of bare numbers whose meaning you have to guess. The drawing code selects layers by values like -10, 30 or 35. Error states are 1 and 2, inset types are 0, 1 and 2, and scroll items are 0 to 2. Mouse handlers test modifier bit 2 to detect Ctrl. Reading or changing this code means cross-referencing comments and remembering conventions, and a wrong number slips through silently. I want every one of these values to read as what it means, with drawing, selection and layout behaving exactly as they do today.

Right now the component passes raw integers everywhere. `paintComponent` calls `drawScatterContents(g, -10)`. `update` calls `fullDraw(g, -10)`. `drawLayer` and `drawLayerSelections` pass 30 and 35. Inside `fullDraw`, a chain of switches picks what to paint by matching -10 together with 0, 20, 30, 40 or 50. `drawScatterContents` sets `errCond` to 1 or 2 for "all missing" and "max groups exceeded", and `drawMissingMessage` switches on those same numbers to pick the resource string. `isScrollItemVisible` is probed with 0, 1 and 2. `updateViewParameters` is called with 0, and its insetType switches and `!=` checks use 1 and 2. The mouse press and release handlers test `(e.getModifiers() & 2)`.

The comments around this code already translate these values: "Bit 2 is the Ctrl modifier", "insetType is not 2", "Layer 35 draws only these". That is the real problem. The meaning lives in prose next to the code rather than in the code, so any mismatch between a caller and a switch can only be caught by reading carefully.

I'll replace each literal with a named int constant whose value matches it exactly:
- `LAYER_ALL_ENUM`, `LAYER_BACKGROUND_ENUM`, `LAYER_AXIS_ENUM`, `LAYER_CHART_ENUM`, `LAYER_CHART_SELECTIONS_ENUM`, `LAYER_LEGEND_ENUM` and `LAYER_TITLE_ENUM` for the layers.
- `ERROR_ALL_MISSING` and `ERROR_MAX_GROUPS` for the error states.
- `VERTICAL_SCROLLBAR`, `HORIZONTAL_SCROLLBAR` and `ZOOM_BUTTON` for the scroll items.
- `INSET_NONE`, `INSET_OUTER` and `INSET_INNER` for the inset types.

For the Ctrl test I'll use the JDK's `InputEvent.CTRL_MASK` rather than a home-grown constant, since that is exactly what bit 2 is.

A real Java enum would be tidier, but `drawScatterContents`, `fullDraw` and `updateViewParameters` all take int parameters. Changing those signatures would ripple out to subclasses and any external callers. Int constants keep every signature and value identical.

I also considered moving to `getModifiersEx` and `CTRL_DOWN_MASK`, since `CTRL_MASK` is the older API. I won't do that here: the extended modifiers use different bits and can behave differently on press versus release, so it would be a behaviour change hidden inside a readability change.

There are edge cases to respect:
- These constants appear as `case` labels, so they must be compile-time constants (static final int). Otherwise the switches will not compile.
- Two labels in the same switch must not collapse to the same value. For example, `LAYER_ALL_ENUM` and `LAYER_BACKGROUND_ENUM` share a case group in `fullDraw`, so they must remain -10 and 0.
- `INSET_NONE` and the background layer both being 0 is harmless, because they never meet in one switch.
- `errCond = 0` for "no error" can stay as is, since the default branch handles it.
- The sticky `sbSwitchedOff` logic and the `noBackDraw` comparison against the all-layers value must keep their exact semantics.

Beyond this file, the Brush mouse handling gets the same treatment, using `InputEvent.CTRL_MASK` and `InputEvent.SHIFT_MASK` for its 2 and 1, with the matching import. This file also needs `InputEvent` imported if it doesn't already have it, which I still need to check. Other components that call into these layer or inset methods with literals probably deserve the same sweep, so I'll grep for them. Several comments here, such as "insetType is not 2", "Bit 2", "Type 1 … Type 2" and "Layer 35", will read oddly once the numbers are gone, and are worth rewording to the names.

A test should pin down that nothing moved:
- Each constant's value equals the literal it replaces, so a later edit to one fails loudly.
- `drawLayerSelections` still paints only the selected markers and brush, with no buffer redraw.
- `drawLayer` still paints only the chart.
- A chart with all-missing data still shows the "Chart has no data" message, and one over the group limit still shows the max-groups message.
- A Ctrl-press still sets `ctrlIsDown` and extends the selection.